Robolectric test classes must remember to empty FileProvider's static root cache before each test. Each test gets fresh folders, so stale roots from an earlier test break file sharing. Today this is a helper in the documents tests that the photos tests also borrow. Any test class that touches FileProvider and forgets the call can fail depending on run order. The reset should happen for every test automatically, with no per-class setup. Fully qualified names inline in the tests should become plain imports.

Right now DocumentsTest has a static resetFileProvider() that reaches into FileProvider's private sCache field by reflection and clears the map. DocumentsTest.setUp calls it, and PhotosTest.setUp calls DocumentsTest.resetFileProvider() too. The cache is static and keyed by authority, and each test has other folders, so a root resolved in one test points somewhere stale in the next. Only classes that remember the call are protected, and PhotosTest depends on a different test class.

Robolectric builds the Application that robolectric.properties names, our TestApplication, and runs its onCreate once for every test. Clearing sCache there, before super.onCreate(), covers every test class at once. It beats a shared base class or a JUnit rule because nothing has to be opted into. I turn a ReflectiveOperationException into an IllegalStateException so a support-library update that renames the field fails loudly instead of being skipped silently. With that in place, resetFileProvider and its FileProvider, Field and Map imports come out of DocumentsTest, and both setUp methods drop the call. DocumentsTest still keeps a comment about the cache above setUp, and that probably needs a look later.

While I'm in these tests I replace inline fully qualified names with imports: ByteArrayOutputStream and ShadowActivity.PermissionsRequest in PhotosTest, and java.nio.file.Files in DownloadManagerTest. None of this changes behaviour. The existing document and photo tests that share files through FileProvider should still pass whatever order they run in.